The feature UI tests each rely on a test-support helper local to the feature package for tapping views, reading toasts, reading started intents and driving status-layout retries. These helpers should live alongside the shared test backend, so every test uses one consistent toolkit and no longer has to pass the host activity just to read the started intent.

In GirlDetailActivityTest the follow flow currently imports tap and toastText statically from FeatureTestSupport, in the same package. The sibling tests also use that class's started, statusText, online and retry helpers, and many already import TestBackend for show and settle. Keeping two support classes splits the test utilities. I'm moving the imports to TestBackend. The toast helper there is named toast, so the assertion on "关注成功" calls toast() instead of toastText(). The rest of the test, including the follow button moving from "关注" to "已关注" and staying "已关注" after reopening, keeps its current shape.

Other tests need more than new imports. Calls to started(activity) become started() with no argument, which I infer reads the intent most recently started by the application. Retry tests now call TestBackend.settle() after retry, because the reload probably no longer settles inside retry. The test should still confirm that the toast appears and that the followed state persists.